The ROM classes, path resolvers and asset loaders all pass files around as our own Resource type, while the surrounding asset framework works with libGDX FileHandle. This mismatch forces wrapping and conversion. Files should be passed as FileHandle end to end.

Right now RomBase keeps its backing file as a final Resource field named source. It takes a Resource in its constructor, passes it on to new RomHeader, and returns it from getSource. PathResolver.resolve also returns Resource, and so do ChainedResolver, which implements it, and the zip resolver. The loaders' loadSync, loadAsync and getDependencies take a Resource parameter too, and so does BaseHandler.createHandle. Because Resource is threaded through every one of these signatures, swapping in libGDX's FileHandle means changing them all in one pass. Changing RomBase alone would not compile against the resolvers that feed it.

In RomBase the swap is mechanical: I import FileHandle and retype the field, the constructor parameter and getSource. The catch is that RomHeader's constructor receives this same object, so it also has to accept a FileHandle. I still need to look at how it and the romBuffer mapping read the file.

Elsewhere, ChainedResolver's availability check moves from isAvailable to exists. A test should pin that it still skips null results and missing files and returns the first handle that exists. ZipResourceResolver returns a new ZipEntryResource, so that class probably has to become a FileHandle subclass. Calls such as the network load in the loaders will also need to accept a FileHandle.